The test helper that walks the app's screens covers only part of the journeys we test. Tests that go from home to the meeting list, then to a meeting's info screen, repeat the same clicks and activity lookups. So does setting a scheduled meeting's date and time through the pickers. The edit-meeting test does the first by hand and the schedule test does the second by hand. A new meeting-info test needs both. I want these journeys available as shared steps in the screen helper, so each test reads as what it checks rather than how it navigates, and the pickers behave the same way in every test.

The screen helper already takes a test from launch to the home, schedules a meeting via `schedule`, returns to the home, and offers `next`, `tapMeeting`, `pick` and the zone picker. Nothing in it yet opens the list of all scheduled meetings or a meeting's info screen. Nothing drives the date and time dialogs of the schedule form either. EditMeetingTest's `openEditForm` clicks `imagebutton_show_meetings`, calls `next` for `ActivityAllScheduledMeetings`, taps the meeting in `frameListContainer` and calls `next` again for `ActivityMeetingInfo`. ScheduleMeetingTest clicks `etStartDate` and grabs the latest dialog through `ShadowDialog`, then updates it and presses the positive button. It does the same for `etStartTime`. The upcoming info test needs both flows, and a third copy is where I draw the line.

I'm adding three helpers. `list(root)` returns the controller for the meetings list. `info(list, name)` taps the named meeting and returns the info controller. Both build on `tapMeeting` and `next` rather than reaching into activity internals, so they fail the same way the existing steps do. `when(form, year, month, day, hour, minute)` drives the two pickers. Passing the raw picker fields, with a zero-based month as `updateDate` expects, keeps the call close to what a user does.

One detail in `when`: I idle the main looper after each positive click. The inline version in ScheduleMeetingTest doesn't, but the form probably posts the text update or dismissal. Without idling, the next `getLatestDialog` could still see the date dialog, or a field read could be stale. Idling after both dialogs makes the helper safe to follow with an immediate assertion.

Callers change with it. ScheduleMeetingTest replaces its inline picker code and zone selection with `Screens.zone` and `Screens.when`, and drops the now-unused dialog imports. EditMeetingTest's `openEditForm` opens the info screen with a one-liner over `info(list(root).get(), name)`, and its list-activity import goes away. The new MeetingInfoTest is what pins the helpers down. It schedules "Planning" two days ahead at 12:05, opens its info, and checks the shown date and the "12:05 PM" time. The existing assertion that the form shows "12:30 pm" keeps checking that `when` actually lands the time.